The sheet status helpers (isOpen, isQuoted, isRevisable, getCustomerDisplayName, getReferenceTotal, getTotalAmount, filterSheets) sit behind a class called SelectionSheetKt2. The name says nothing about what the class holds, and the numeric suffix makes it easy to confuse with other selection-sheet classes. Anyone reading the quote action buttons, list sorting, filtering or menus cannot tell from a call site that it asks about a sheet's status. The helpers should live under a name that says what they are, with every caller updated. Behaviour must stay exactly the same.

In SelectionQuoteActions, the button row branches on SelectionSheetKt2.isOpen and SelectionSheetKt2.isQuoted. A sheet that cannot be converted, or is not open, gets the read-only or share path. If it is quoted it also gets a "查看报价" button. Otherwise it gets the convert-to-sale button, labelled "按报价转销售" when quoted and "直接开销售单" when not. Its second button either opens the existing quote or creates a new one, and keeps the test tag selection_quote_create_quote either way. None of that logic is wrong. The problem is only the holder's name. SelectionSheetKt2 tells a reader nothing, while the methods behind it are all status and summary queries about a SelectionSheet.

I am choosing a plain rename to SelectionSheetStatusKt. The other options would be to move the helpers onto SelectionSheet itself or to split them across several classes. Both would change every call shape and risk changing behaviour in code that relies on exact rules. Examples are the "选品" literal checks combined with isQuoted in SheetFilterAction, StringKeyComparator and SalesListContent, where the keys must match expandedSetState. A rename keeps every signature and every argument order, so the only thing that changes at each call site is the class qualifier. The comment in StringKeyComparator that points at SelectionSheetComparator2 should follow the same idea and refer to SelectionSheetTotalComparator, so the cross-reference names the descending total rule clearly.

The edge cases are about not changing anything by accident. In the comparators, a null reference total must still sort as 0, tied with a real 0. Both obj and obj2 must still use the same rule. In SelectionMenuContent, delete must stay hidden when canDelete is false, when onDelete is null, or when a manager's sheet is not open. Share still needs both canManage and a revisable sheet. In SelectionQuoteActions, isQuoted is called several times within one branch. Those calls must keep reading this.selectionSheet, and each ternary must keep its order.

The callers are SelectionQuoteActions, SheetFilterAction, ActionContinuation2, SelectionSheetComparator, StringKeyComparator, SelectionListItem, SelectionMenuContent and SalesListContent. The declaring class also has to move. Other files probably refer to the old name too, so I will search the whole project for SelectionSheetKt2 and SelectionSheetComparator2, including comments, test code and any reflection or keep rules that might name the class as a string. The build should fail loudly on any caller I miss, which is a useful check.

For tests, existing behaviour tests should pass unchanged. What matters most is that the quote action row still shows the right buttons and test tags for open versus not-open sheets and for quoted versus unquoted sheets. The list ordering by customer name and by total must stay the same, including the case where a missing reference total ties with a 0 total. Filtered keys and select-all in SalesListContent must still match the visible sheets. A quick check that no reference to the old class name remains would guard against it creeping back.